Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31, 33, 34 and 35. This includes the haptics code in SomoHaptics. A reader has to remember which release each number means, and some places carry comments just to explain the number. The checks should name the Android release they gate on, so the intent is obvious and lint and IDE tooling can reason about them. Behaviour must stay exactly the same on every device.

In SomoHaptics, playback gates each kind of effect on a raw SDK number. Predefined effects return early below 29. One-shot and waveform effects return early below 26. The vibrator lookup uses the VibratorManager service at 31 and above. The hasAmplitudeControl probe is treated as false when there is no vibrator or when the level is below 26, and a comment explains that the method only exists from 26. The logic is right. The problem is that the literals hide which release is meant.

I am swapping each literal for its Build.VERSION_CODES name: Q for 29, O for 26, S for 31. I keep every comparison operator and boundary as it is. I am not adding a wrapper helper or an extension function. The plain SDK_INT-versus-VERSION_CODES form is what Android lint's NewApi analysis recognises for flow-sensitive checks, so this should let it follow these guards better than a helper would. Using the same form everywhere also keeps the sweep mechanical and easy to review.

The same rewrite applies to the other files with these checks. The Meizu check uses VANILLA_ICE_CREAM for 35. Nubia and the HEIF gainmap path use UPSIDE_DOWN_CAKE for 34. Honor's strict greater-than-33 check becomes greater-than TIRAMISU, still strict. Vivo uses R for 30, and the media and temp-file helpers use O and Q. The one edge case is getting each mapping right, and Honor's greater-than must not drift into greater-than-or-equal. These constants are probably inlined at compile time, so nothing should change at runtime. The existing tests should still pass unchanged, and a lint run should show no new NewApi warnings.